The image-scaling helpers in ZDImageHelp and ImageSelect create a WeakReference to the decoded bitmap that nothing ever reads. It looks like memory management but does nothing. Remove this dead code, and the import it needs, so readers are not misled.

In ZDImageHelp, the method decodes the file with BitmapFactory.decodeFile using the computed inSampleSize. It then wraps the result in a WeakReference named weak and returns Bitmap.createScaledBitmap built from the strong local decoded. The weak reference is never read. It does not help the decoded bitmap get collected sooner, because the local variable already holds a strong reference until the method returns. It also does not recycle anything. So the right fix is to delete the line, not to try to make it work. I am not going to add a recycle of decoded here: createScaledBitmap may hand back the same instance when the size already matches, and recycling it then would break the result. That would be a change in behaviour, not cleanup.

Once the line is gone, the java.lang.ref.WeakReference import in this file is unused, so it goes too. ImageSelect has the same unused wrapper and gets the same deletion. Its WeakReference import probably needs a look as well. Behaviour does not change, so the check is that the code still compiles and the returned bitmaps keep the same dimensions.